Lifecycle binding of requests is done through single-letter rxlife extensions (e, f, g, h, plus d for subscribing), and readers cannot tell what each one does. WsExplainView and its sibling call sites need one readable, self-describing lifecycle-binding call that still delivers results on the main thread.

In WsExplainView the description query goes through asCusListParser and is then bound to the view with `.e(this)` before subscribing with a CallObserverImpl. The letter says nothing. Other files use `f(view, true)`, `g(owner)` and `h(this)` the same way, and sometimes `d(...)` to subscribe. These files bind to a view, a lifecycle owner, a fragment or a V3Presenter. The rxlife API now exposes `lifeOnMain`, with overloads for these owners and an optional boolean. So I am replacing the import and the call with `lifeOnMain(this)`. This file already subscribes through `subscribe`, so nothing else in it moves.

I considered keeping the letters and adding comments. Comments go stale, though, and a single name with overloads is clearer. The sibling files need the same swap, and d becomes subscribe. A check should confirm that the description lines still arrive on the main thread, and that nothing is delivered after the view detaches.